The gift card "how to redeem" activity's data binding class calls its base binding class and the included error layout through short, unclear method names (A, E, H, I, K, N, O, Q, q, r, and the fields k and e). These names do not match the public data binding API, so the overrides and calls are hard to read and probably do not line up with the library. I want the class written against the standard data binding API names, with the same binding behaviour: slot layout, dirty-flag handling, variable id 231, and visibility of the error state and progress bar.

Right now the binding class maps its views with ViewDataBinding.H and registers the error-state include with IncludedLayouts.a. It links the include back to itself by writing the field k directly. It overrides A, E, I, N, O and q, and calls K, o, Q, r and the field e on the include. Reading it against the data binding library, each of these has a clear counterpart. H is mapBindings and a is setIncludes. Writing k is what setContainedBinding does. A, E, N, O and q are hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable and executeBindings. K and o are requestRebind and notifyPropertyChanged. Q is updateLiveDataRegistration, e is getRoot(), and calling r on the include is executeBindingsOn. The cause is that the class talks to its superclass through names that are not the real API. If those overrides do not actually override anything, the library never calls them and the screen silently never binds.

I'm going to rename to the public API rather than add wrapper methods with the short names that forward to the real ones. Wrappers would keep two vocabularies alive, and they would still leave the overrides pointing at nothing. The sibling bindings for the gift card transactions, gift cards list and terms screens need the same renames so the family stays consistent. Other bindings that I haven't checked probably use the same short names and still need a look.

The one change that is more than a name is I. Its parameters are (Object, int, int), but onFieldChange takes (int localFieldId, Object, int fieldId). I have to reorder the signature so that i is still the local field id. The body switches on i, where 0 is the view-state LiveData and 1 is the error include, so those must keep their meaning. If I only renamed the method, the compiler would catch the type mismatch. If I swapped the parameters by mistake, local ids and field ids would be confused.

Assigning k directly versus calling setContainedBinding needs care. The helper is how the library records the containing binding, so using it should be equivalent and it also keeps the null check meaningful. The constructor must still call invalidateAll last, after every field is assigned. invalidateAll keeps overwriting mDirtyFlags with 8L, not OR-ing into it, and then invalidates the error include before requesting a rebind. setVariable still rejects every id other than 231, ORs 4 into the flags, and then notifies and requests a rebind. Inside executeBindings, the null view model, LiveData or value path still leaves the error cause null and loading false. The only changes in that method are that the LiveData registration goes through updateLiveDataRegistration, that the error include's root comes from getRoot() and that the include's own bindings run through executeBindingsOn(this.errorState). The LiveData getter call d() stays as it is.

The ordering inside hasPendingBindings also stays the same. The local dirty flags are read under the lock, and the include's hasPendingBindings is checked outside it. I won't move that call inside the synchronized block.

A test should inflate this binding with a lifecycle owner and set a view model whose viewState emits an error. It should assert that the error include root is visible and the progress bar hidden, then emit a loading state and assert the reverse. It should also check that setVariable returns false for an id other than 231. Finally, it should check that hasPendingBindings is true right after construction and false after executePendingBindings, including when only the error include has been invalidated.